The flow class in app.consent that reads one sound choice out of the choices store at an index is called ContentList. It isn't a list and has nothing to do with "content", so callers can't tell what it is. It should carry a name that says it emits a single sound choice, with no change in behaviour.

readVibrationMode casts contentDataStore to SoundChoicesStore and builds a ContentList from the store's DataStore data, the store and index 2. It takes first() as a String? and maps "VIBRATION_LONG" and "VIBRATION_MEDIUM" to the long and medium options of MusicResourcesImpl, with the short option as the fallback. The only thing wrong here is the name. I'm renaming the class in app.consent to SoundChoiceFlow and keeping its constructor arguments and emitted values as they are. That way the index 2 lookup and the string comparisons still behave exactly as before. I'm not adding a typealias for the old name, because a lasting alias would keep the misleading name around.

Every import and call site has to move with it. That includes the flashlight reader, which uses index 0, and the file that imports the class as SettingFlow, where only the import target changes. While I'm in there, the odd mchoicesStore argument name on ContentNameFlow becomes choicesStore. I should search for any other named-argument uses of it. Since behaviour shouldn't move at all, the existing tests for the vibration and flashlight readers should pass unchanged. Those tests should still check each stored string against the option it maps to, and check the short fallback when nothing is stored.